Wind direction labels are often wrong because the degree ranges behind each compass name have uneven widths. For example, east only covers about 22 degrees while southeast covers about 67. Each of the eight directions (north, northeast, east, and so on) should cover an equal 45° sector centred on its compass bearing, so that displayed labels match the real wind angle.

Right now `getWindOri` rounds the angle to two decimals and checks it against fixed ranges. Those ranges don't share a width. Northeast spans 11.26–56.25, east only 56.26–78.75, southeast 78.76–146.25, and so on, alternating between wide and narrow sectors. A wind at 90° already reads southeast, as does one at 80°, and north only gets 348.76 up to 11.25. The boundaries look like a mix of 16-point and 8-point splits. I'll redefine every branch as a 45° sector centred on a multiple of 45. Northeast becomes 22.51–67.5, east 67.51–112.5, and so on through northwest at 292.51–337.5. Everything else falls to the `else` branch as north.

Because of the two-decimal rounding, the .51 lower bounds leave no real gaps, and exact boundary values like 22.5 or 337.5 go to the earlier sector. Values below 0 or above 360 still land on north, as before. Tests should cover 0, 22.5, 22.51, 67.5, 67.51, 180, 337.5, 337.51 and 360.